In PropertyFile, the private loader is named loadPropriety, and the write loop uses the Portuguese name valores for a set of keys and valor for each key. These names are misspelled or misleading, which makes the code harder to read. Rename them to accurate English names without changing behaviour.

The public load() method delegates to a private method called loadPropriety. That is a misspelling of "properties", so anyone searching for the loader by its obvious name misses it. In the save routine, the set returned by propriedades.keySet() is stored in valores ("values") and each element is called valor. Each element is actually a key whose value is looked up through propriedades.get. So the name suggests the opposite of what the variable holds. I'll rename the method to loadProperties and the loop variables to keys and key.

This is purely cosmetic. The method is private, so the only call site to update should be load(). Nothing else in the class references the old name. I'm leaving propriedades and dir alone to keep this small. Written output still uses key=value with replaceBackslash and "\r\n", so existing tests covering load and save should pass unchanged.